In the voucher history, a pull to refresh while the next page is still loading leaves the list wrong. The late page reply lands on the freshly cleared and reloaded list. It drops a real row in place of the old loading footer and appends rows that do not belong after the first page. Paging can also stall until that stale reply returns. After a refresh, the list should show the first page alone, and scrolling to the end should fetch the next page as usual. The order history screen behaves the same way and needs the same fix.

When the list reaches its end, onLoadMore sets loadmore to false and appends a null placeholder row. The load-more callbacks then set loadmore back to true and remove the last element before appending rows. A reload clears serviceTransactionsEntities, notifies the adapter and starts a fresh request. It leaves the earlier load-more alone, so its reply still arrives. By then the list holds the reloaded first page, so removing the last element deletes a genuine row, and the page-two rows are appended to a list they no longer follow. Until that reply comes, loadmore stays false and no new page can be requested. Overlapping reloads have the same kind of problem: an older reload reply could fill the list after a newer one.

Each request already gets its own helper object, stored in downloadHelper or downloadHelperLoadmore. So each callback can check whether it still belongs to the current helper and return early if not. That is simpler than cancelling requests in flight. On reload I null downloadHelperLoadmore and set loadmore back to true. Any pending load-more reply, success or failure, is then ignored, and paging can start again on the new list. The reload success callback returns unless it belongs to the latest downloadHelper. The identity check has to run before loadmore is touched, so a stale failure cannot re-enable paging or remove a row. The comment in onLoadMore describing the flag needs updating to say a reload also resets it. HistoryFragment gets the identical treatment.

A test should open the voucher history with more than 15 transactions, scroll to the end so the footer appears, and refresh before the next page arrives. After settling, no error dialog should appear and exactly 15 rows should show. Scrolling to the end again should then load the next page. Pulling the refresh listener out into a shared test helper lets both the history and voucher tests trigger it.